The turn-by-turn screen's list-click handlers are named only by order (first, second, third). Nobody can tell which list or step view each one serves. Give them names that say what they handle, so the selector dispatch reads clearly, with no change in behaviour.

TurnByTurnListClickListener switches on its selector. Case 0 calls onListClickFirst, case 1 calls onListClickSecond, and the default (selector 2, plus any unexpected value) calls onListClickThird. Each call passes the screen, the item list and the clicked view. The ordinal names carry no meaning, so a reader has to open TurnByTurnNavigationScreen to learn what each branch does. The same problem runs through the screen's other ordinal handlers: the style-loaded, button-click and runnable dispatchers. Those are getting descriptive names in the same pass. The list handlers become onApiStepsClick, onDrawStepsClick and onRouteStepsClick.

I could swap the selector switch for per-site lambdas. That is a bigger restructuring, so I keep the dispatch shape and only rename. The selector values and the fall-through default stay exactly as they are. The definitions in the screen have to be renamed to match, so these static calls still resolve. The places that build this listener probably need no change, since selector values don't move. A test should pin down that selectors 0, 1 and 2 each reach their own handler, and that an out-of-range selector still lands on the route-steps handler.